The smart card rendering code crashes in two situations. The first is when a row gets only one value (and one single-line flag) instead of two. The second is when a highlighted word sits at the very end of the text being styled. In both cases the card should still render rather than throw. A missing second column should show as empty, and a trailing highlight should just produce an empty title span.

In the row-filling method, both the mode 0 branch (uppercase style) and the other branch (single-line style) read values[1] and enableSingleLine[1] unconditionally. The comment even says both arrays need at least two entries. Any caller passing a single value therefore hits an ArrayIndexOutOfBoundsException. I want the first column to keep requiring one entry. The second column should fall back to an empty CharSequence and a single-line flag of true when the arrays are short. I compute these fallbacks once before the branch so both branches share them, and I update the comment to say at least one entry is needed. Padding the arrays at every call site is the alternative, but it is more invasive and easy to forget.

The highlight helper sets titleSpan from endIndex+1 to text.length(). When the highlighted text ends exactly at the end of the string, the start is past the end. That makes setSpan throw because start exceeds end. Clamping the start with Math.min against text.length() yields a zero-length span there instead. Tests should cover a single-element values array in both modes, with the second column rendered empty. They should also cover a highlight at the tail of the text not throwing, and the normal case still styling text after the highlight.